When a water surge path is cast aiming straight up or down, it goes the wrong way. Instead of the caster's facing, it runs in an unrelated horizontal direction. It should follow the way the caster is facing, matching what the player sees as forward.

Today, in PieceTrickWaterSurgePath, the vertical component of the aim is zeroed. If x and z are then both zero, the code falls back to the caster's yaw (field_70177_z). It passes that yaw straight into func_76134_b for x and func_76126_a for z, per the comment using cos for x and sin for z. There are two faults. The yaw is in degrees but the trig helpers take radians, so the result is essentially arbitrary. The axes are also wrong, because the look vector uses -sin(yaw) for x and cos(yaw) for z, with 0 facing +z.

I'll convert with 0.017453292F and use -sin for x and cos for z, then normalize as before. The shared path base class has the same fallback and needs the identical fix so the specialized paths agree. A test should aim straight down at yaw 0 and expect +z. At yaw 90 it should expect -x.